The route classes expose the parameters meant for the target page under unclear numbered names: params2 on the hash-map route and params3 on the factory route. Callers can't tell what these hold or how they relate. The names should say what the data is and match across both routes.

Today the router builds one map, starting from a copy of the incoming params. For a Flutter page, one with no activity class and no factory, it also merges in the common parameter snapshot. It then hands this map to either FactoryRoute or HashMapRoute. There it is stored as params3 or params2, and it is read back through getParams3 or getParams2. The fragment builder feeds it to urlParams, and the factory path puts it under the "params" bundle key. The numbered names suggest nothing about the contents. They also hide that both fields hold the same kind of page-bound map, separate from the base params passed to RouteParams.

I'm renaming the field, constructor argument and getter to pageParams in both classes. I'm not pulling the field up into RouteParams, because NativeRoute doesn't carry it. The Kotlin call sites use property syntax, so routeBean.params2 and routeBean.params3 become routeBean.pageParams, and the local variable is renamed to match. Behaviour doesn't change. I still need to search for any other users of the old getters.